The bazooka fighter cannot be killed if the lethal hit lands while it is in state 3 or 6. Its health drops to zero or below, but it never enters its death sequence and keeps acting. Any killing blow should start the death sequence, whatever the fighter is doing at that moment.

In takeDamage, a lethal hit goes through a switch on state. States 0, 1 and 2 move to death state 13, and states 4 and 5 move to 12. Each of these also stamps lastActionTime and LevelScene.startTime. States 3 and 6 have no case, so a killing blow in either of them does nothing. The fighter is left with non-positive health in a live state. They probably belong with the groups on either side of them, so 3 joins 0–2 and goes to 13, and 6 joins 4–5 and goes to 12.

I keep the hurt handling as it is. A non-lethal hit in 3 or 6 still does not interrupt the fighter; only the wind-up states switch to hurt states 7 or 8. That is why I extend the death switch only and not the hurt switch. I also update the doc comment so it states the two rules separately. A test should check that a lethal hit in state 3 gives state 13 and in state 6 gives state 12, with both timestamps set. It should also confirm that a non-lethal hit in those states leaves the state unchanged.